The settings screen is built on internal, unclearly named helpers rather than the public AppCompat and AndroidX Preference APIs. It reaches into toolbar wrappers, a custom preference controller and XML inflater, and raw fragment transactions. This is fragile and hard to read. It also cannot be exercised cleanly in Robolectric tests through normal calls such as getSupportActionBar() or findPreference(). I want the screen to behave exactly as it does now, using only the standard APIs. That means a hidden custom action bar with the "options" title, home-as-up, the primary colour, the five preference entries with the version summary, and the same listeners.

Right now onCreate registers its back callback through an opaque `i.a(...)` call and gets the action bar as a `DecorActionBar` from `l()`. It then casts its `decorToolbar` to `n2_2` to set display options through `b(...)`, attach the custom title view through `a(...)`, and later find the toolbar through field `c`. It sets `homeAsUpSet` directly, paints the background through `container.setPrimaryBackground`, and hides the bar through a hand-kept `visibilityApplied` flag plus `updateVisibility(false)`. The fragment is added with an `a_2` transaction built on an `h0_2` manager using unnamed methods `e(...)` and `d(false)`. None of this says what it means. All of it depends on fields and casts that could shift under any library change.

The fragment is worse. `SettingsFragment` extends `PreferenceFragmentBase` and repeats the whole preference bootstrapping by hand. That covers checking the controller exists, toggling `noCommit`, running a `PreferenceXmlInflater` over `R.xml.settings_preferences`, closing the parser in a finally, applying the pending editor, swapping the root screen, and posting message 1 to a handler. Listeners go into raw fields `g` and `h_3`, and the version goes in through `v(...)`. This is exactly what `PreferenceFragmentCompat.setPreferencesFromResource` already does, so I'd rather extend that class and override the two-argument `onCreatePreferences(Bundle, String)`.

I'll map each step to its public counterpart. Back handling goes through `getOnBackPressedDispatcher().addCallback`, keeping the existing `a0_2` callback, whose role is unclear. `getSupportActionBar()` replaces `l()`. I'll use `setDisplayOptions` for both the show-custom step and the home-as-up step, keeping the clear-then-set expression so other options are preserved. `setCustomView` replaces the wrapper call. Since I no longer hold the toolbar's internal parent, I inflate `custom_titlebar` with a null root. The title lookup then goes through `getCustomView().findViewById(R.id.toolbar)`, and `hide()` replaces the once-only visibility flag. The fragment is added with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. In the fragment, `requireContext()` and `getActivity()` replace `F()` and `g()`. `findPreference` replaces `manager.screen.y`, `setSummary` sets the version, and `setOnPreferenceChangeListener` / `setOnPreferenceClickListener` carry the existing handler objects. I'll keep the check that a non-null key must resolve to a `PreferenceScreen`, with the same message.

On edge cases: `hide()` is idempotent, so the manual flag is not needed. A null custom root is fine because `setCustomView` supplies layout params. `setPreferencesFromResource` already throws for a key that isn't a screen, so my own check becomes mostly a second guard. I'll keep it so the message stays the same.

Other code has to follow. `MenuClickListener` now lives in the `listeners` package rather than `uikit`. The app state static on `Acilis` is read as `gameHelper`, which the new tests also assign, so the old `appState` name probably has to go across the project. The preference XML probably needs to use AndroidX preference types, which I still need to check. The activity theme must supply a support action bar, or `getSupportActionBar()` returns null and the whole block is skipped. Imports for `DecorActionBar`, `n2_2`, `h0_2` and the `prefs.*` helpers drop out.

A Robolectric test should launch the activity and check several things. The action bar is non-null and hidden. Its display options include both show-custom and home-as-up. The custom view's toolbar shows the `options` string. The status-bar colour stays at `colorPrimaryDark`. In the fragment, `cikis`, `ses`, `app`, `feedback` and `version` should all be found and visible, with the version summary equal to the package's `versionName`. Changing `cikis` or `ses` should play the click sound when sound is enabled, which shows the change listeners are really attached.